A game can't reach the controller SDK through the JNI layer. Today GameControlSDK can only be obtained through an instance method, so a caller must already hold an instance to get "the" instance. The lazily filled field is per-object, so the singleton isn't shared. The SDK also can't be handed to GameControlJNI as its delegate. Games should get one shared SDK by library name and context, and JNI calls should reach it.

Right now getInstance is an instance method, and the gameControlSDK field it fills is an instance field. To call it you already need a GameControlSDK. Each object then lazily builds and keeps its own second object, so nothing is ever shared. On top of that, the class comment says the methods under the JNI banner match GameControlJNIInterface, but the class never declares that it implements it. That is probably why GameControlJNI's setDelegate can't take the SDK as its delegate. I'll make both the field and getInstance static, keeping the existing null check and the constructor call with mShareLibName and context. I'll also add GameControlJNIInterface to the implements list, with its import from the jni package.

Declaring the interface means the compiler will require every JNI-banner method to match its signature exactly. I still need to look at GameControlJNIInterface and the banner methods for any mismatch. After the first call, later calls return the first instance and ignore their mShareLibName and context. The null check isn't synchronized, so a first call from two threads at once could still create two instances. A test should hand the SDK to GameControlJNI.getInstance().setDelegate, start the server, and confirm the game sees the start event.